The order-goods service still casts `rsp.getData().getInfo()` to `OrderGoodsResponseInfo` explicitly, even though the response type already gives that type. The redundant casts clutter the code and hide real type mismatches. Clean them up with no change in behaviour, as is being done in the login service.

In `OrderGoodsService`'s success callback, there are two branches: the success branch and the "等待支付" (awaiting payment) branch. Each one reads `rsp.getData().getInfo()` and casts it to `OrderGoodsResponseInfo`. The response wrapper is probably generic, with the info type fixed to `OrderGoodsResponseInfo`. If so, `getInfo()` already returns that type, and the cast adds noise without any protection. Keeping it would also hide a real mismatch behind a runtime cast, where the compiler could otherwise catch it at compile time. The same pattern shows up in `LoginService`, where it is being cleaned up the same way.

The fix is to drop the cast at both call sites. I keep the existing local variable and reuse it in the second branch. This only compiles if the callback's response type actually carries that generic parameter, which I still need to confirm where `rsp` is declared. If it does not, the wrapper type needs changing instead. Nothing changes at runtime. The `isOrderGoodsResponseInfoOk` checks still run, and so does the handler message for `ORDERGOODS_10001902`. A test should confirm that a success response and an awaiting-payment response still deliver the same info object to the handler.